After a dealer credit/discount is submitted, the form clears, but submitting it again without picking a dealer seems to still credit the previously chosen dealer. A second submission with no dealer selected should be refused with the "select dealer" error so no dealer gets credits by mistake.

The transactions test already submits a 75.0 discount and checks the stored record (`dcr`, `_dhi`, `isa`). My guess is that after a successful submit the form resets its visible fields, but the remembered dealer selection survives. Validation then passes and the next entry goes to the last dealer. The fix belongs where the form clears itself after submit. There the dealer selection has to be reset along with the text, so the existing dealer check fires again. I prefer that to a new check on whether the dealer name text is empty. The selection, not the text, decides who gets the credit, so a cleared field would still hide a stale selection. I still need to confirm exactly how the form stores the chosen dealer.

The test should reuse the same form after the first submit. It fills `et_credits` with 40 and `et_remark` with "Second bonus", leaves the dealer unset, clicks `btn_submit`, and asserts that `et_dealer_name` shows `error_select_dealer`. The later step on tab 1 still waits for "75.0". Along the same lines, the escalation-rules test checks that an amount of just "." is rejected with "Enter amount".